The trip model in the earnings history cannot hold several money lines that the new earnings API returns: charged and refunded commission, offer-level bonus and the two turbo lines. It also has no way to say whether the fixed fare should be visible. Trip details therefore cannot show these parts of the earnings breakdown.

Today Trip carries the itinerary, the passenger, the time, and a fixed set of optional MoneyItem lines such as cityFee and cancelFee, plus completed and bookingId. The newer mapper, NewTripsEarningsHistoryMapper, already gives commission, and charged and refunded commission the same sign flip, so it needs fields on Trip to put those values in. The model lacks fields for charged and refunded commission, offer-level bonus, turbo trip and turbo quest, and it has no flag for fixed-fare visibility. I will add them as nullable MoneyItem values that default to null, and make the flag a Boolean that defaults to false. This keeps the existing contract that a missing line is null. The older TripsEarningsHistoryMapper and any other callers keep compiling without changes, because the new fields come after bookingId and have default values.

I also update the KDoc so it names both mappers as builders. The mapper code that fills these fields still needs a look, and so do the UI pieces that render the breakdown. A test should check that the new mapper fills each new line when the API has it. It should also check that each line stays null, and fixedFareVisibility stays false, when the API does not have it.